The car-service view model for vehicle violations only ever tells its screen about integers. Loading plates reports just how many there are. A violation inquiry signals success with a bare 4 on the page stream, and it folds a failed call and an empty result into a single -1 on the payment stream. The screen therefore cannot show the plate list, show progress, or tell the user what went wrong. There is also no way to load a plate's last violation inquiry. The screen should receive the actual plates and proper loading, success and error states for each request.

Today `CarServiceVM` fills `items` from `plateUseCase.getPlateItems()` on the IO dispatcher and then emits `items.size` on `pageState`. Because `pageState` replays one value, a late collector still gets the latest count, but only the count, so the view has to read `items` back from the view model. `inquireViolations` calls `draviRexUseCase.getViolationDetails`. When the result is a success with a non-empty list, it saves the first entry through `evriNexUseCase.saveViolationInformation` and emits 4 on `pageState`. Otherwise it emits -1 on `paymentState`. `amountState`, `detailsState`, `inquiryState` and `paymentState` are all `MutableSharedFlow<Int>`, and nothing in this class emits on most of them.

The root problem is that these streams carry magic numbers instead of data. The same stream (`pageState`) means "plates loaded" and also "inquiry succeeded", depending on the value. A failure lands on the payment stream, and a failed call cannot be told apart from an empty list. There is no loading state at all.

I want each stream to carry what the view needs. `pageState` becomes a replaying flow of `List<PlateItem>`. `detailsState`, `inquiryState` and `paymentState` become flows of `ResponseState<*>`. `amountState` carries a pair of the `ResponseState<UpdatePlateModel?>` and the `UpdatePlateModel` that was requested, so the view knows which plate an update answer belongs to. I considered keeping the integers and adding more codes, or switching everything to `StateFlow` the way `dialogState` already works. More codes would only deepen the problem. A `StateFlow` would re-deliver stale one-shot results such as an inquiry outcome. So I keep `MutableSharedFlow`, with replay only on the page list. The driving-license view model is moving to the same `ResponseState<*>` shape with its work in separate callback functions, so I follow that here. The request bodies go into helpers in `app.dravirex.lambdas` (`loadPlateItems`, `loadLastViolationInquiry`, `violationDetails`), which receive the view model and emit on its flows. That keeps `CarServiceVM` thin and consistent across the car screens.

A few details follow from this. `items` becomes a `MutableList`, because the helpers will probably update entries in place, for example after a plate update, rather than replace the whole list. `inquireViolations` takes a nullable `Array<String>`, because the selected plate may not exist yet. The helper then has to handle null by emitting an error state rather than throwing. I also add `loadLastViolationsInquiry`, whose states go to `inquiryState`. One caveat stays in view: the non-replaying flows drop anything emitted while no collector is active. The fragment must be collecting before it triggers these calls, and with the star projection it has to narrow the payload type itself.

Outside this class, the vehicle-violation fragment's collectors need rewriting. Today they react to 4 and -1 and read a size. Now they must render the list and react to loading, success and error. Any other place that compares these streams to integers or assigns a `List` to `items` needs a look too. The helpers themselves have to be written to keep the save-first-violation behaviour of the inquiry, and to use the balances that the wage payment used.

Tests should pin down the following. `loadItems` emits the full plate list and sets `items`, and a subscriber that arrives after the emission still receives the list. A failed violation inquiry and an empty result both produce error states on `detailsState` and nothing on `pageState` or `paymentState`. A null plate array produces an error state without crashing. `loadLastViolationsInquiry` emits loading and then a result on `inquiryState`. `amountState` pairs each response with the model that was sent.